The small callback wrapper classes that forward UI events to the chat view model are named inconsistently: some end in "Reference", others in "Action", and some take parameters named p0 or it. Give them one naming scheme and descriptive parameter names so they are easy to find, while keeping their behaviour unchanged.

In CharacterChatScreen I build onToggleWebSearch by constructing ToggleWebSearchReference with the chatViewModel I get from ChatViewModelFactory. That wrapper is a Function0 whose invoke calls chatViewModel.toggleWebSearch() with no argument, so the view model decides which way web search flips. Other wrappers such as SwitchModelAction already use the Action suffix. Several others still say Reference, and some parameters are called p0 or it. I rename the Reference wrappers to the Action suffix, including ClearAllMessages, ClearModelCache and ClearAllBackgrounds. I also keep each class in a file that matches its name and give the Uri and model parameters real names. A typealias would keep both names alive, so I am not using one.

For this screen I only update the import and the constructor call. The lambda this screen passes on and the call it ends up making stay the same. Any other screen that still uses a Reference name needs the same edit, and the build will catch any I miss. A test should check that invoking the toggle calls toggleWebSearch exactly once and passes no state. It should also check that the null-Uri guards in the picker callbacks still skip work.